The transaction template details screen loses information that it should keep showing. The IBAN hint, the purpose hint and the IBAN error are delivered as one-time events, so a recreated or re-attached view shows nothing and cannot simply clear them. A wrong recipient has no error at all. The autosuggest rows for a typed name, and the recipient and IBAN of a picked suggestion, have no proper output. The screen also cannot tell whether saving is possible. Java code needs direct access to the name and amount hint texts. The screen should keep and show all of this reliably.

Today the abstract base view model wraps almost every hint and error in `MutableLiveData<ConsumableValue<String>>`. That fits one-shot events, but the IBAN hint, the purpose hint and the IBAN error are state. Once an observer consumes them, a view that attaches again after a configuration change gets nothing. The only way to "clear" one is to post another event. I am turning `ibanHint`, `purposeHint` and `ibanError` into plain `MutableLiveData<String?>`: a string shows it, null clears it, and the last value is replayed to new observers. Recipient validation gets its own nullable error of the same kind. The amount and purpose errors and the name, amount and recipient hints stay consumable for now.

The autosuggest outputs reuse fields that already exist. `_navigationTarget` is a `MediatorLiveData<ConsumableValue<Any>>`. As a mediator it can take sources, so it becomes a `MediatorLiveData<List<DiffItem>>` that the suggestion filter job fills with rows. `templateSaved` and `templateDeleted` become `ConsumableValue<String>`, which carry the chosen suggestion's recipient and IBAN. Picking a suggestion is an event, so a recreated view must not apply it a second time. Saving availability is a plain Boolean state fed by the input watcher. It is set when a name and an amount hint text are entered. These names no longer say what the fields hold, which is unclear to a reader, so I add KDoc to `_navigationTarget` and `templateSaved`. I keep the names because existing observers probably bind to them. `nameHintText` and `amountHintText` get `@JvmField` so Java code reads the fields directly. That removes the generated getters and setters, so any Java caller that uses them has to be updated.

Every fragment or binding that calls `consume()` on the fields I changed has to be updated, and so has every observer of `navigationTarget`, `templateSaved` and `templateDeleted`. The `DiffItem` import is needed for the new list type. `TransactionTemplateDetailsViewModel2` overrides `submitTemplate` with recipient, IBAN, amount and purpose as nullable values. The abstract declaration has to match that.

Tests should check the following. An IBAN or purpose hint and an IBAN error set before observation still reach a late observer. Setting null clears them. A recipient error appears and clears the same way. A chosen suggestion is delivered only once. The suggestion list emits the filtered rows. The save-possible flag is true only when a name and an amount hint text are present.